The JSON builder decides what goes into a device payload, and what default name a request gets, by comparing request codes against bare integers: 1, 2, 4, 5, 6, 7, 8, 9 and 10. A reader cannot tell which request each number means without looking it up. Renumbering a request type would also silently break these checks. The builder should name the request types it branches on, using the shared request-type constants, with no change to behaviour: the same fields, the same topic handling and the same fallback names for every code.

Right now the builder skips "lang" and "regId" when requestCode is 4 or 6. It adds topics only for codes 2, 7, 8 and 9. For the fallback name it maps 1, 2, 7, 8, 4, 5, 9 and 10 to "Registration", "Subscription", "OptIn", "OptOut", "PageLoad", "User", "SubscriptionRetryPush" and "PushNotificationLanded". The class already implements LorneniaConstants.RequestConstant. So the named request types are in scope unqualified, and I can write PAGELOAD_TYPE, BATCHEVENT_TYPE, SUBSCRIPTION_TYPE, OPTIN_TYPE, OPTOUT_TYPE, WRONG_PUSH_SUBSCPRIONT_TYPE, REGISTRATION_TYPE, USEREVENT_TYPE and PUSH_NOTIFICATION_LANDED_TYPE directly. The misspelling in WRONG_PUSH_SUBSCPRIONT_TYPE is how the constant is spelled, so I use it as it is. Renaming it belongs to a separate change.

The point is to keep behaviour identical. Before swapping, I need to confirm in the constants interface that each name holds the number it replaces: PAGELOAD 4, BATCHEVENT 6, SUBSCRIPTION 2, OPTIN 7, OPTOUT 8, the retry-push code 9, REGISTRATION 1, USEREVENT 5, PUSH_NOTIFICATION_LANDED 10. I only change the operands. The conditions, their order and the empty-string fallback stay as they are. The existing comment says codes 3 and 6 yield no name, and that stays true. A switch statement would be neater, but that is a separate refactor, and the if-chains keep this change easy to check.

The same magic numbers show up elsewhere. In Device, the guid reuse for registration checks requestType == 1. Device does not implement the interface, so it needs the LorneniaConstants import and the qualified RequestConstant.REGISTRATION_TYPE. In JsonObjectRequest, the content-detail block checks for event type 4, and its comment should say "page load". A test should build payloads for each request code and check three things. First, "lang" and "regId" are absent only for page-load and batch-event codes. Second, topics appear only for the four subscription-related codes. Third, the fallback name matches for every code, including an empty string for 3, 6 and unknown values.